The settings section's "Export" and "Restore backup" buttons still build their click handlers from the old backup action class. That class is being retired in favour of a shared action class elsewhere in the project. The buttons should move over and behave exactly as before.

Right now each button builds a BackupAction from busy, a captured state, context, launcher and tertiary, plus a trailing variant. Export passes this.secondaryState with variant 0, and restore passes mutableState with variant 1. The action is remembered through composer2.updateRememberedValue and rebuilt only when exportChanged or restoreChanged is true, or the slot still holds empty. The only thing that needs to change here is the type being constructed: ResetAction, with the same arguments in the same order. The remember and key logic stays as it is, so recomposition behaviour does not shift.

I could keep BackupAction as a thin alias, but then two classes would carry the same logic. Before switching, I need to confirm that the ResetAction constructor takes the same six parameters. I also need to confirm that it probably maps variant 0 to export and 1 to restore, as the old class did. Otherwise the two buttons would silently swap or misbehave.

Any other callers of BackupAction probably need the same update. A test should check that tapping "Export" runs the export path against secondaryState, and that "Restore backup" runs restore against mutableState. It should also check that the busy flag is honoured and that the remembered action is reused across recompositions when nothing changed.